OleFileReader has two problems with large or bad files. Files over 2 GB get a wrong, truncated length from length(). If reading the header fails during construction, the caller never gets an object to close, so the RandomAccessFile is left open. Large files should report their true length, and a failed open should release the file.

The RandomAccessFile constructor stores the file, casts file.length() to int into fileLength, takes the channel and then calls initWithHeader(). The cast truncates any length above Integer.MAX_VALUE, so length() reports garbage for big files. The field needs to be a long, holding the value unchanged. I still need to check that length() and any other users of fileLength accept a long without narrowing it again somewhere.

The second problem is the constructor itself. If file.length(), getChannel() or initWithHeader() throws, the exception escapes and the caller never gets a reader it could close. The file handle then leaks. I'll wrap those steps in a try. On IOException or RuntimeException I close the RandomAccessFile, attach any close failure to the original with addSuppressed, and rethrow, so the caller still sees the real cause. The String-path constructor probably delegates here; that needs a look.

A test should open a malformed or truncated file, expect the exception, and then check the file was closed. A second test should check that length() returns the exact size of a file larger than 2 GB, or a mocked RandomAccessFile reporting such a size.